Several dialog confirm actions are written inline as anonymous callbacks. These include opening certification from the auth and center dialogs, and the update dialog's permission step. They are hard to read and test. They should become standalone named listeners, and the user-visible behavior should not change.

Right now the confirm handlers live inside the DialogHelper methods that build each dialog. The auth and center dialogs start CertificationActivity via getStartIntent. The update dialog calls the helper's requestPermissions with the download url and a BannedDialogCallback for the next step. Once these handlers become their own classes (ActivityDialogCallback, DialogCloseCallback, DialogHelperConfirmListener), they no longer sit inside DialogHelper. requestPermissions is probably not reachable from outside, so I need a narrow way in. HomePresenter has the same problem with requestLocationPermission for its open-face listener.

I prefer small static pass-through helpers to widening requestPermissions' visibility. That keeps the instance API unchanged and gives each listener one obvious entry point.

The auth listener holds an Activity, while the center dialog only has a Context. So the certification helper comes in two variants. Each one calls startActivity on exactly the object it is given, as the inline code did. Whether a bare Context needs any extra intent flags still needs a look.

Tests should check two things. Each listener's confirm starts the same CertificationActivity intent. The update listener forwards url and nextStep unchanged to requestPermissions on the same helper instance.